The screen-wake handler in SocketService uses unclear names, `paramMessage` and `a1`, which make the wake-on-message logic hard to read and maintain. The variables should have descriptive names so the code's intent is obvious to anyone who reads it, and its behaviour should stay exactly the same.

Right now `screenHandler` overrides `handleMessage` with a parameter called `paramMessage`. It checks `what == 0` and, if the screen is off, creates a wake lock named `a1` with SCREEN_DIM_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, acquires and immediately releases it, then disables the keyguard. Neither name tells the reader what the value is. I'm renaming the parameter to `msg`, the usual Android idiom, and the lock to `wakeLock`. This is a pure rename inside one method, so nothing outside it should need to change.

I'm deliberately not touching the behaviour here. That covers the double semicolon after `getSystemService`, the deprecated `isScreenOn` and keyguard calls, and the lock being released right after it is acquired. Changing any of those would turn this from a readability cleanup into something else. No new test is needed. The existing behaviour should still hold: a message with `what == 0` wakes the screen only when it is off.